The player controllers and views import `ITorlevoVideoView` and `TorlevoBaseMediaController` from the `com.easefun.polyvsdk.video` package. The SDK exposes these types under its own names, `IPolyvVideoView` and `PolyvBaseMediaController`, and the audio-focus listener lives on `PolyvVideoView`. The player code should reference the SDK's actual types so that the app compiles against the SDK and the controllers still plug into the video view.

The simple controller currently extends `TorlevoBaseMediaController`, and its `setMediaPlayer` override takes an `ITorlevoVideoView`. Both are imported from the SDK's video package, but those names don't match the SDK's base controller and view interface. So the class can't extend its base, and the `@Override` has nothing to attach to. The fix is to switch the superclass to `PolyvBaseMediaController` and the parameter type to `IPolyvVideoView`, keeping the signature in line with the base.

The body still casts to `TorlevoVideoView`, and I keep that import because the concrete view stays under that name. As the comment notes, the cast throws `ClassCastException` for any other `IPolyvVideoView` implementation. I'm not changing that here, only the type named in the comment. The same rename has to happen in `TorlevoPlayerMediaController` and `TorlevoPlayerMediaControllerNew`, in the audio-focus callbacks of the activity, and in `TorlevoPlayerView`, whose listener type moves to `PolyvVideoView.OnAudioFocusChangeListener`. Other files probably still reference the old names and need a search. The test that matters is a clean build, followed by checking that each controller attached to the video view still updates its progress and toggles playback.